The network job classes each build an Ion request, store the result in a temporary `Future<Response<String>>`, and only then call `get()` on it. This adds noise and an extra import in every task. The blocking request should read as one direct statement, with behaviour unchanged.

In `ChangeLiveStreamTypeTask.onRun`, the Ion builder chain ends in `asString().withResponse()`. That result goes into a `future` local, and the very next statement blocks on `future.get()` to obtain the `Response<String>`. The future is never passed anywhere, cancelled or given a callback, so the local adds nothing. It is the only reason `com.koushikdutta.async.future.Future` is imported here. The same pattern is repeated across the other job tasks, including `UserStatisticTask`, `StopLiveStreamTask` and `DeleteLiveUserFeatureTask`.

I'll call `.get()` at the end of the chain and assign straight to `response`, then drop the `Future` import. The call still blocks on the job thread as before, and the trailing comment about blocking still applies. Exceptions from `get()` still propagate out of `onRun`, which declares `throws Throwable`. The `code() != 200` check is untouched. Any test only needs to confirm that the request and the status handling behave as they did before. Every task file gets the same edit so the pattern stays consistent.